The static flag `UDcalledFromSharingDetails`-style name `UDcalledFromSD` is cryptic. Readers of UserDetailsAsync, SharingDataClass and IxvoRaApi can't tell what it means without tracing its uses. It needs a descriptive name so the suppression of the user-details callback during sharing is clear. Behaviour must not change.

Today `SendCallback` in UserDetailsAsync turns a null argument into a fail result with ErrorType "4". It then posts the result to the main looper only when `IxvoRaApi.UDcalledFromSD` is false. SharingDataClass sets the flag to true just before it creates UserDetailsAsync. IxvoRaApi resets it to false in its user-details entry point. The abbreviation hides that meaning: "called from sharing details". I'll rename the field to `calledFromSharingDetails` and keep its type, static scope, package visibility and default of false.

This is a pure rename. Every reference has to move together: the field declaration, the reset in IxvoRaApi, the assignment in SharingDataClass, the check in `SendCallback`, and the javadoc and comment text that mention the name. I still need to search the whole project for any other reader of the old name, since a missed one won't compile. No new test is needed. Any existing test should still show that no callback is delivered while the flag is set and that delivery happens on the main thread otherwise.